The bid-history adapter wraps its LinearLayout cast of the bazaar-type label's parent in redundant extra parentheses, which makes the show/hide logic harder to read. It should be written cleanly, with no change in behaviour, as part of a general tidy-up.

In the bid-history binding code, the bazaar-type row is shown or hidden by casting tvBazaarType.getParent() to LinearLayout and calling setVisibility. When the type is non-null the row becomes VISIBLE, and the label reads "Open" for "1" and "Close" for anything else. When the type is null the row becomes GONE. Both visibility calls wrap the cast in a third, pointless pair of parentheses and leave no space after the cast. That is noise, nothing more. I'll keep just the parentheses the cast needs so the method call binds to the cast result, and change nothing else.

I'm not turning the parent into a field or a view-ID lookup. That would be a bigger change, and it would alter the assumption, noted in the comment, that the parent is a LinearLayout. The same cleanup pass also probably drops a duplicated setVisibility(View.GONE) call on imageViewFullSangam in the game dashboard. Since behaviour is unchanged, the existing tests for null, "1" and other bazaar types should pass as they are.